In MainActivity, the private helper that builds the hint-styled EditText for the add/edit dialogs is named UiInput. The name is capitalised like a class and reads as if it belonged to the Ui helper class, which it does not. It is used in the extra-config, HWID, subscription and server dialogs. It should get an ordinary lower-camel method name that says what it returns. Dialog behaviour stays the same. This sits alongside other small cleanups across the project.

Right now MainActivity has a private method UiInput(String hint). It creates an EditText, sets the hint and sets the hint colour to Ui.DIM, plus whatever else follows in its body. Four dialogs call it: showAddExtra, editHwid, showAddSub and showAddServer. An upper-case first letter breaks Java method naming. Because Ui is also the name of a real helper class with static calls like Ui.col and Ui.dp, "UiInput(...)" looks at a glance like a typo for "Ui.input(...)". That makes the code harder to scan.

I'm renaming it to textInput. The name is lower-camel and says it builds a text field, and it doesn't suggest the method lives in Ui. I could move the helper into Ui instead, but its body uses the activity as context. It is only used here, and moving it would mean touching another class for no change in behaviour. A plain rename in place is the smallest fix. The body, signature and return type don't change, so every caller keeps the same hint strings and the same later setup: setMinLines, setText from the clipboard or from Sub.hwid.

The method is private, so all its callers are in this file. I need to update the four call sites, then search once more for any leftover UiInput reference so the build doesn't break. Nothing outside the class can depend on the name. No behaviour test is needed. Compiling is the check, and opening each of the four dialogs shows the field still appears with its hint and its prefilled text.